The legacy network's Flutter plugin no longer fits the rest of the mediation SDK. Core internals such as TapsellInternals, cpuExecutor and Tlog now live under the mediation core package, the legacy adapter's component has been renamed and exposes its bridge differently, and the Flutter log tag this plugin uses has been consolidated. The plugin also does not plug into the shared Flutter plugin contract the way the other networks' plugins do. It needs to build again and behave like its siblings, so the legacy network can be driven from Flutter and covered by the same end-to-end tests as AdMob.

Right now LegacyFlutterPlugin imports TapsellInternals, cpuExecutor and Tlog from the old ir.tapsell.core.internal packages. It looks up LegacyAdapterComponent and calls bridge() on it, and it logs a missing component under FLutterConstants.LogTag.T_FLUTTER_4. Its onNativeMethodCall and register are plain member functions, even though the class already implements FlutterPlugin. LegacyInvoker and LegacyGdprManager are moving to ir.tapsell.mediation.core and to LegacyComponent, and the log tags are moving too, so this file no longer resolves those names. I repoint the imports to the mediation core packages and swap in LegacyComponent. Its bridge is reached as a property now, so the lookup becomes getComponent(LegacyComponent::class.java)?.bridge. The log call moves to the consolidated FLutterConstants.LogTag.T_FLUTTER. The message text and the null handling stay the same. When the component is absent, an error is logged, nothing is thrown, and construction still succeeds.

The other half is the contract. LegacyFlutterBridge is also marking its register as override, and the test FlutterHost gains a helper that takes any FlutterPlugin and calls onMethodCall on it. So FlutterPlugin probably declares register and onNativeMethodCall now. I mark both as override here and keep their signatures unchanged, including the nullable Unit? return. That return is null only when a required requestId is missing, and Unit otherwise, unknown methods included. I could keep these as free-standing members and reach the plugin through its concrete type, as the old AdmobTest did. But routing every network through the shared interface is what lets one FlutterHost.helper serve all of them, so I go with the interface.

One small correction is the optional failure message in onNativeAdImpressionFailure. It defaults to null, so I read it as argument<String?> to make the type honest, and NotifyNativeAdImpressionFailure still receives null when the message is absent. The requestId branches keep relying on argumentOrFail, which has already answered the result before the branch returns null.

Beyond this file, anything else that still names LegacyAdapterComponent, LegacyLogTags, bridge() or T_FLUTTER_4 needs a look, because other references probably remain. For tests, the new LegacyTest should pin down several flows through FlutterHost. The rewarded order of events is impression, click, close, then reward. The interstitial gives impression then close. A shown banner leaves exactly one child in its container. Ideally a test also calls the native impression, click and failure methods through the helper, including a failure call with no message.